In the searchable list picker, the check mark for the currently selected value lands on the wrong row once the user types a filter. The selection is stored as an index into the full list, but it is compared against the row's position in the filtered list. After filtering, whatever row happens to sit at that index gets checked. The check mark should stay with the item that is actually selected, or not appear at all if that item is filtered out.

In onBindViewHolder the adapter checks a row by comparing mSelectedValuePosition with the bound position. getItemCount returns mDisplayedValues.size(), so position indexes the displayed, filtered list. mSelectedValuePosition, however, refers to the original list, which the adapter also holds as mOriginalValues. Before filtering the two lists line up and the check looks right. Once the filter narrows mDisplayedValues, the indices no longer match, so an unrelated row gets the ic_check_grey drawable and the selected state.

I'll resolve the selected item from mOriginalValues at mSelectedValuePosition and compare it to the KeyValueObject being bound, using key and value with TextUtils.equals so null keys are handled. I'm not relying on reference equality. That might work if filtering reuses the same objects, but I'd have to confirm that in the filter code, and the key/value comparison doesn't depend on it. One edge case: duplicate key/value pairs would all get checked, which is probably acceptable. I also need a bounds guard, since the selected index can be negative (likely meaning nothing is selected) or past the end of the list. The field comment should now describe the index as pointing into the original list.

A test should filter so that the selected item moves to a different displayed index and assert that only that row is checked. A second test should filter it out entirely and assert that no row is checked. A negative selected index should also produce no check.